Two playback bugs need regression coverage. After the user leaves the media player screen, its once-a-second progress timer keeps posting ticks to a handler that belongs to a destroyed activity. Separately, the ringer's `MusicPlayer.getPosition()` reports the song's length rather than how far playback has gone. Both are being fixed. The playback tests should prove that tearing down the player screen stops the ticks, and that the ringer reports its real position.

Right now `launch` builds the `MediaPlayerActivity` through a local `ActivityController`, calls `setup()`, and then drops the controller, keeping only the activity. That leaves no test able to walk the screen through pause, stop and destroy. I'll keep the controller in a field so a test can tear the activity down and then look at `activity.progressHandler`. The teardown test opens a song and waits for its title. It then runs `pause().stop().destroy()` and clears any message 0 still pending on `progressHandler`, so a tick queued before teardown is not counted. It sleeps 1500 ms, longer than the one-second tick interval. Finally it asserts that no new message 0 has arrived. The fix itself is `onDestroy` calling `cancelProgressTimer`. Marking `StopTimerThread.running` volatile probably matters because the timer thread has to see the cleared flag.

For the ringer, `getPosition` returns `getDuration()`, so the number never moves during playback. The test builds a `MusicPlayer` with "RingerMail", starts it, and waits on `isStopped` as the prepared signal. It then calls `pause`, which the ringers use to start the sound. After idling the main looper for two seconds it expects exactly 2000. That holds only if the shadowed `MediaPlayer` advances its position with looper time, which I should confirm. Once `getPosition` returns `getCurrentPosition()`, the assertion ties the value to elapsed time and no longer to length. The test stops and releases the player afterwards so it doesn't leak into other tests.